When no proxy auth provider is set and the requested credentials are not cached, the data store throws an IOException but leaves behind a pending-query entry that is never resolved. Later lookups for the same key can then block. A missing provider should fail cleanly every time, without leaving stale state.

Right now the lookup runs inside a synchronized block. On a cache miss it checks `pending`. If nothing is pending for the key, it creates a `WaitInfo`, stores it in `pending` and sets `query = true`. Only after leaving the block does it check whether `provider` is null and throw. So with no provider, the `WaitInfo` stays in `pending` and nobody will ever complete it. The next caller for that key sees the entry and probably waits on it forever instead of getting the error.

I'll move the null-provider check inside the block, right after the cache-hit return and before anything touches `pending`. Cached entries are still returned without a provider, and a miss fails before any state is recorded. The provider is then read under the same lock as the maps, which is probably the intended guard. Callers that find an existing pending entry while the provider is null already got the exception under the old flow, so they still get it. A test should look up an uncached key twice with no provider and expect a prompt IOException both times. It should also check that `pending` stays empty and that a cached entry is still returned.